The injury/suspension list view (ShangtingView) uses placeholder names for its local variables: bb for each injured player entry, ccc for the text array, tvxxx for the text view being filled, and aaa for the tagged player/role string read back in onClick. These names say nothing about what they hold, so anyone changing the row-filling loop or the click handler has to reverse-engineer them first. I want these locals given descriptive names, with no change in behaviour: the same rows, the same texts in the same fields, the same icon hiding and the same dialog contents.

Right now the view loops over datas, a collection of LineupItem.Shangbing. For each entry it inflates a row and builds a four-element string array from player, role, reason and game. It then fills the text views listed in resourceid, in that order, through a single reused TextView variable. If the entry's influence list is empty, both image views are made INVISIBLE. Otherwise iv_image02 gets the influence list as its tag, gets player and role joined by a comma under R.id.tag_first, and gets the click listener. onClick reads that string back, splits it with a limit of -1 and passes both parts to InfluenceDialog.setDatas. Everything works. The only problem is that bb, ccc, tvxxx and aaa hide what each value means.

I am limiting this to a pure rename: bb becomes injured, ccc becomes texts, tvxxx becomes tv, and aaa becomes playerAndRole. I thought about going further, for example declaring the TextView inside the loop or replacing the comma-joined tag with a structured object so names containing commas stop being a hazard. Both would change structure or behaviour, though, and the existing comments already document the comma constraint and the -1 split. Keeping this step a rename makes it trivially reviewable. tempArray could be renamed too, but it reads acceptably and I am leaving it as is.

All renamed variables are locals, so nothing outside the class is affected. I need to catch every use of bb inside the loop body, including the influence checks and both setTag calls, so nothing still refers to the old name. No new test logic is needed. An existing or quick check that a row still shows player, role, reason and game in the right fields, and that tapping the icon opens the dialog with the correct player and role, including an empty role, would confirm that behaviour is unchanged.